The short-video reward test decides whether the gold-egg acquire dialog is open by checking whether the most recently shown dialog is a RewardGoldEggAcquireDialog. That check is fragile: it depends on which dialog happened to open last. The test should detect the acquire dialog directly, both while the egg waits for a tap and after it is tapped.

The test plays the stream until a full turn lays the egg, then checks two things. Before the tap, the progress bar is hidden and no acquire dialog is open. After the tap, the dialog appears. Both checks use ShadowDialog.getLatestDialog() instanceof RewardGoldEggAcquireDialog. That only sees the last dialog Robolectric recorded. It probably misreports whenever another dialog opens after the egg dialog, and a stale dialog from earlier could also confuse it. I want a single lookup, goldEgg(), that returns the acquire dialog or null. The pre-tap assertion then reads "bar hidden and goldEgg() is null", and the await after egg.performClick() waits for goldEgg() to be non-null. I still need to confirm that goldEgg() exists in the test class, or write it there. It has to find the dialog whether or not it is the latest one shown, and it must return null once the dialog is gone.

For consistency I also rewrite the earlier reward_view check as assertTrue on the negated isShown(). That matches the new combined assertion. It keeps the same meaning: the reward view is not shown before playback starts. After this, the test checks that no dialog is open when the egg is laid, and that the dialog appears after the egg is tapped.